The binding classes override their base-class hooks under opaque one-letter names (e, i, k, n, p). Nobody can tell which method marks the view dirty, which reports pending work and which applies bindings. Give them descriptive names across all bindings so the code can be read and maintained.

Today RecyclerSectionBinding2 sets pendingFlags to -1 and then calls k() from its constructor. k() sets pendingFlags to 1, i() reports whether pendingFlags is nonzero, e() clears it, and n(int, int, Object) always returns false. The behaviour is fine. The trouble is that the names say nothing, and the same letters appear in every binding class, including FrameBinding, RegisterBinding and NewsItemBinding3. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and p() to requestRebind in the subclasses that call it.

A local alias would leave the overridden base signatures opaque, so the rename has to happen in the shared base class and in every subclass together. Otherwise the @Override annotations fail to compile. onFieldChange also takes its arguments in a new order, (int, Object, int), so the base declaration and any caller, probably the field-listener dispatch, still need a look. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.